The response test job fails when its user test properties are first requested: building the default entry decodes an empty string, and the decoder always touches the first character, so it throws. The class should also use the shared user-test-properties field and the new dispatcher package, like the other test classes, so everything compiles and behaves consistently.

Right now `getUserTestProperties` lazily creates a `Properties` and puts `decode("")` as both key and value. `decode` runs a do-while over the character array, so for an empty string it reads and writes `chars[0]` before checking `i < length`, which throws on an empty array. Any caller that asks for the defaults before setting them probably hits this. The simplest fix is to test the bound before the body, turning the loop into a plain while. An early return for empty input would also work, but a correct loop covers the same case without a special branch. For non-empty strings the result stays the same, since the same key is applied at the same positions.

The other test classes are moving to one field name, `userTestProperties`, which is probably declared on `Settings` now. This class's private `testProperties` needs to follow so the setter and getter use that field. `ComDispatcher` is now imported from the `remote` package instead of `dispatch`. A test should check that `decode("")` returns an empty string, that a fresh job's getter returns a non-null set with one entry, and that a value passed to the setter is returned by the getter.